The premium dialog treats a mere billing connection as a purchase. Once Play Billing connects, the dialog runs its purchase-success handling, so a user who has paid nothing can end up marked as premium just by opening the paywall. The dialog should react only when a purchase actually completes. Unpaid users must stay unpaid and keep seeing prices. The dialog also needs to use the app's current billing manager and its ad-free and pro product keys, like the fragments already do.

Right now `BasePremDialog.onCreate` builds a `BillingManager` from the `ProductIds` lists with an extra trailing `1016` argument. `onBillingEvent` handles only `BILLING_CONNECTED`. On that event it launches `BillingEventHandler` in the view model's scope, and that handler probably records the paid state. Connection happens for every user whenever the dialog is created, so the success path runs whether or not anything was bought. `BaseFragment` has the same mistake: its branch that writes `Prem(false, 1)` is also keyed on the connection event.

The fix is to move the dialog to the billing manager that reports purchases through its listener and stores nothing itself. That manager's constructor takes the context, the in-app ids, the subscription ids, an optional premium-flow provider and the listener. There is no trailing number, so the `1016` goes away. For the ids I'll pass `AdFlagKeys.adFreeKeys` and `AdFlagKeys.proKeys` to match the fragments. In `onBillingEvent` the dialog should act on `PURCHASE_COMPLETE` and leave connection, cancellation and failure to the default branch. The Javadoc needs to say the same thing. `BaseFragment` needs the same event swap, and its `dispose()` becomes `release()`. Other callers of the old manager and of `ProductIds` still need a look.

A test should start from an unpaid user and check that connecting produces only `BILLING_CONNECTED`. It should also check that products come back with prices. A cancelled purchase and an empty restore should leave `prIdNeeded` true, and the premium flow should stay false.